The personal ranking list has fields that do not match what the server sends. Course hours should be read as a number, teacher level as text, and the list should also carry the time it was last updated. The ranking screen needs this to parse and show entries correctly.

RankingPersonalListInfo currently declares curseHours as a String and teacherLevel as an Int. It has no field for the update time. If the response carries hours as a number and the level as text, parsing probably fails or quietly drops the values. I am aligning the model with the payload: curseHours becomes a Double defaulting to 0.0, teacherLevel becomes a String defaulting to empty, and I add a nullable updateTime String. The nullable type means "not sent" stays distinct from an empty value. This follows the same updateTime addition in RankingGroupListInfo, so both ranking lists can show when they were refreshed. Fixing the types at the model is cleaner than converting strings in each caller.

Callers need a look. Anything that formats curseHours as text, or compares or does arithmetic on teacherLevel, will stop compiling or will behave differently. A whole-number value of hours may now print with a trailing ".0", so the display format needs a check. A test should deserialize a sample ranking entry and assert that the numeric hours, the textual level, and an absent or present updateTime all land correctly.